The in-app web view lets HTTPS pages pull in plain-HTTP images, scripts and other resources. We want pages served over HTTPS to load only HTTPS content, so what users see in pages like the user agreement comes only over encrypted connections.

In WebViewActivity, on Lollipop and later, the web view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That tells WebView to load any HTTP subresource inside an HTTPS page without question. The mode is the cause, so the fix is to choose a different mode in that same place. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through, depending on WebView's own rules. I want a clear, testable rule, so MIXED_CONTENT_NEVER_ALLOW is the better choice.

The SDK check stays as it is. Below Lollipop, the call doesn't run and the platform default applies. Pages we host that still reference http:// assets will now show without those parts, so our own content probably needs checking for such links. A Robolectric-style test should open the activity with a real title, such as 用户协议, find R.id.webview, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That test needs the WebSettings import.